Several UI test classes each spell out the app's page URL format (page, then device, from, cid and school token) by hand and each wire up "follow a link through the page's WebViewClient" separately. When the format changes, every copy must be found and edited. The URL format and link-following should be defined once and shared by all tests.

In MatchPageTest, recommend() builds the page URL by hand: it takes RECOMMEND, appends "?&device=0&from=app&cid=" plus storedCid() and "&token=fdu", and only then adds type and scope. The job-link step calls shadowOf(online).getWebViewClient().shouldOverrideUrlLoading directly. The same URL concatenation appears in WelcomePageTest, HomePagesTest, DetailPageTest, StartTest and SchoolPickerTest, where it is called tabUrl. Two of those classes each have their own private follow. HomePagesTest's version always uses JOB.

I'm moving pageUrl(base, token) and follow(web, url) into AppTestSupport as public statics. I'm not promoting SchoolPickerTest's tabUrl because its name suggests tabs only, and these helpers also cover detail and recommend pages. follow needs the url as a parameter, so HomePagesTest passes JOB explicitly. In recommend(), type and scope still go after the shared prefix. The assertions must produce exactly the same strings as before, including the odd "?&".